The same color-parsing helper, with identical fallback behavior and doc comment, is copied as a private function into several Compose content files. Keep one shared definition so that the route-plan, replay-options and marked-point screens all parse colors the same way and later fixes land once.

This file has its own private parseColorOr. It trims the string, calls android.graphics.Color.parseColor inside runCatching, and returns Color(fallback) when parsing fails. The replay-options file and the marked-point sheet file each hold a character-for-character copy. Nothing ties the copies together, so they can drift. If someone later changes the trimming or the fallback in one file, the screens would start to disagree about what color a bad string produces.

I'll keep the marked-point sheet's definition as the only one, since it already has the doc comment, and widen it from private to internal so it's visible throughout the module. Here I delete the local copy and add an import of app.diagnostics.parseColorOr. The replay-options copy goes the same way, but that file still needs a check that it can resolve the shared function. Internal is enough because every caller is in the same module, so nothing needs to be public. The signature stays the same, so the call sites don't change. A test should confirm that malformed hex, unknown names and padded strings like " #FF0000 " behave exactly as before.